In the comic reader, if loading a chapter fails and the "try again" button on the no-result view is tapped, the reader reloads the wrong chapter. It reloads the comic's current chapter instead of the chapter the user just tried to open, for example the next or previous one, or one picked from the catalog. The retry should reload the chapter whose load failed.

Right now the retry button on the no-result view calls loadChapter(baseComic.current_chapter_id). loadChapter is the common entry point for opening any chapter. It calls saveReadPlace, shows the loading view and builds the request params. When a request for some other chapter fails, current_chapter_id probably still points at the chapter that was on screen before, assuming it only changes once a load succeeds. That needs a check. So retry quietly goes back to the old chapter instead of trying again for the one the user asked for.

I'll have loadChapter store its argument in a new field, requestedChapterId, as its first step, and point the retry listener at that field. Setting it inside loadChapter catches every caller, including the catalog and neighbouring-chapter navigation, so I don't have to touch each call site. The retry path also goes through loadChapter and sets the field to the same id again, which does no harm. The field starts at 0, but retry should only appear after some load has run. A test should make a non-current chapter's load fail, tap retry, and check that the request asks for that chapter's id.